Our UI helpers are split between DimenUtils and UiUtils, and UiUtils carries suffixed duplicates such as getColor2, getString3, getStringArray2 and getDrawable2. Callers can't tell which variant to use. We want one UiUtils with plain method names, so every view and adapter uses the same entry points.

HomeSideView imports DimenUtils only to compute offsetWidth with dp2px(70.0F). Elsewhere the code already calls UiUtils.dp2px, for example in DrawableUtils. So the same conversion is reached through two classes. IconFontTextView calls DimenUtils.getString in the same way. The numbered variants in UiUtils look like leftovers from merging helpers. I'm folding everything into UiUtils under plain names rather than keeping DimenUtils as a thin alias, because an alias would leave the duplication in place.

For this file, the only change is swapping the import and the dp2px call. The 70dp value and the hidden/duration logic stay the same. Other callers have to move too. getColor2, getString3, getStringArray2 and getDrawable2 become their plain names, and TEXT_COLOR_PRIMARY becomes textColorPrimary. MyReceiverViewDelegate switches to the support library's DividerItemDecoration. I still need to check that the plain names don't collide with older overloads in UiUtils that take different arguments. A quick check should confirm that dp2px returns the same pixel values as before.